The chat list adapter still depends on the old `User2` type from `domain.user`. The project is consolidating on the single `User` entity under `domain.entities.user`, and the other list adapters are moving to it at the same time. Until this adapter moves too, it cannot be given the user objects the rest of the app passes around. The chat list must behave exactly as it does today, using the shared user model and the current date-formatting entry point:

- Row titles still follow the current user's role.
- Avatars are still chosen by role.
- Last-message times are formatted the same way.
- Name search still skips the current user.

Right now `ChatListAdapter` takes a `User2` as `currentUser` and uses it to decide the chat title. Lenders and lender admins see the borrower's name; everyone else sees the loan officer's. `primaryAvatarUser` and `secondaryAvatarUser` are typed `User2`. When the last message exists, the secondary avatar starts as an empty `User2()`, and its `userId` is copied from `senderId` only if a `sender` object is present. Names are read through a `fullName` property, both for the title and in the filter. The filter lowercases with the default locale and ignores any participant whose `userId` equals the current user's. The time label calls `DateFormats.formatDateOrCreditCheck` directly.

The need is a type migration. The other adapters are switching their imports from `User2`, and in one case from `data.models.user.User`, to `domain.entities.user.User`. On that type the full name is reached by calling `getFullName()` rather than reading a `fullName` property. `UserRole` is nested the same way, so the role checks against `LENDER` and `LENDER_ADMIN` only need the import swapped. `DateFormats` is now reached through `instance`. I am doing a straight rename, not an adapter layer or a conversion from `User2` at the boundary. Mapping types at the edge would keep two user models alive, which is exactly what this consolidation is meant to end.

Two spots need care.

- **Empty secondary user.** It relies on the new `User` having a no-argument constructor and a writable `userId`. I probably should confirm that before relying on it. With no sender, the secondary avatar must stay a blank user, as it does now.
- **`OnChatClickListener`.** I am widening `onChatClick` to accept a nullable `LoanFolder`, matching the `User?` change to `OnContactClickListener` in `ContactAdapter`. Every implementer has to update its signature and handle a null chat. Those call sites still need a look.

This file also uses `AvatarImageLoader`. Elsewhere its `instance` accessor is going away, so I should check whether the avatar-loading calls further down in this adapter need the same adjustment. The read-indicator and sorting logic should not need to change.

A test should pin down the following:

- **Title by role.** The title is the borrower's `getFullName()` when the current user's role is `LENDER` or `LENDER_ADMIN`, and the loan officer's otherwise.
- **Filter matching.** Filtering matches names case-insensitively as substrings, and never matches on the current user's own name.
- **Missing sender.** A last message without a sender leaves the secondary avatar as an empty user.
- **Time label.** The time label is visible and uses `formatDateOrCreditCheck` on `sentDate` when a last message exists.
- **Null chat.** A click with a null chat reaches the listener without crashing the adapter.